Our fragments, activities and adapters still cast the results of findViewById and of BaseViewHolder.getView to TextView, ImageView or LinearLayout. These casts add noise, and lint marks them as redundant because the lookups now return the target type on their own. We want all of these explicit casts gone across the codebase, with no change at all to what any screen does.

In this fragment, the map-picker popup looks up tv_tx_map, tv_bd_map, tv_gd_map and tv_close_popupwindow, and casts each one to TextView. showDialog looks up iv_close and casts it to ImageView. With the current platform SDK, findViewById is generic (`<T extends View> T`), so the assignment target sets the type and the cast adds nothing. Since inference gives the same type as the cast did, removing it is purely cosmetic: the same views are found, and a wrong id still fails. It just fails at the point of assignment instead of at an explicit cast.

I'm making this a mechanical sweep rather than switching to view binding or ButterKnife. Either of those would touch layouts and lifecycles, which is far beyond a cleanup. The same edit has to be made in NearbyRecyclingPoints, AnswerActivity and the RecyclerView and BaseQuickAdapter adapters. For the adapters I probably need to confirm that the BaseQuickAdapter version in use declares getView generically, or the build breaks. No behaviour changes, so no new test is needed. A compile plus a smoke check that the popup and dialog still open is enough.